The donut chart drawer's localized string lookup for the selected segment is tied to the app's concrete application class and an old language-lookup call. It should work against a plain Android Application and the current LanguageManager API, so it keeps compiling alongside the other string call sites.

Right now the selected-segment branch reads MxStrings.application into an OblaNexApplication local. It throws IllegalStateException if that value is null, then asks LanguageManager.currentLanguage for the language. It rebuilds MxStrings.context when that is null or when MxStrings.language differs. The other string call sites, such as HealthDataUtils, MemoEditorContent and the memo sheets, are moving to android.app.Application and LanguageManager.getCurrentLanguage. This file has to follow, or it is the one place still depending on the concrete class and the old accessor. I'll swap the import for android.app.Application, retype the local, and rename the call. The null check and its message stay as they are.

This file reads MxStrings.context and MxStrings.language. The memo sheets use appContext and languageTag instead. Those fields still need a look to confirm they exist on MxStrings. A test should check two things: a language switch rebuilds the cached context, and a missing install still throws.